The third parameter of verifyEmailAuthCode is named `token`, but it actually carries the current user's id, which is sent as the "id" field when the email code is checked. The name misleads anyone calling or implementing the method. It should be named for what it holds.

Right now verifyEmailAuthCode in VerifyEmailPresenter takes (loginId, code, token). It puts "email", "code" and "id" into a StringKeyValueHashMap and passes the map to postCheckAuthCode. The javadoc above it already says the third argument is the current user's id, and the presenter maps it to the "id" key, so calling it `token` is just wrong. A caller could easily pass an auth token there, and the server would get a bad id. I'm renaming the parameter to `userId`, not adding a new argument or changing the map key, because the value and the request shape are already correct. Only the name needs fixing.

The abstract declaration in RegisterContract.AbsVerifyEmailPresenter has to change the same way, so the contract and its implementation agree. The map still sends the key "id" and nothing else changes at runtime, so there is no new behaviour to test. Still, I should check the call sites in the verify-email view to make sure they really pass a user id and not a token. A test could confirm that the map passed to postCheckAuthCode holds the given user id under "id".